The beckon (calling a pet) responses carry data that the PetAttributes model has no place to receive. The beckon checks already read the user's pet id, its state, used and total call counts, the pet currently in the room, and the same values for the couple's pet. Right now nothing fills those values. The responses also carry each pet's type and grade level and the room id, and these are dropped. The model needs to accept all of these so the beckon flow works on real server data instead of defaults.

PetAttributes currently ends with an empty onRefresh and has no way to take beckon response values. The beckon checks read generic fields like hp, exp, defense, speed, crit, luck, mood, hunger and energy. These names say nothing about what they hold, and nothing populates them from a response. So the checks probably see whatever defaults are there. The other pet models (PetDetailInfo, PetExpInfo, PetActionInfo, PetUpgradeInfo) are getting the same kind of response setters. This class needs its share.

I don't want to rename the existing fields or change the readers. Instead I'll add semantically named setters that write into the fields the checks already read. setPetId goes to hp, setState to exp, setCurCount and setTotalCount to defense and speed, and setRoomPetId to crit. For the couple, setCpPetId goes to luck, setCpPetState to mood, and the cp counts go to hunger and energy. PetDetailInfo uses the same approach, so the response parsing can stay uniform. A comment above the new fields will record the mapping, because the field names alone won't show it. Values with no existing home (petType, gradeLevel, cpPetType, cpGradeLevel, roomId) get their own private fields with getters and setters.

Edge cases: every value is an int with no validation. A response without couple data leaves the cp fields at whatever they held before. I still need to check whether a reused instance should be reset first. The response parsers still need wiring to these setters, and that wiring needs a look. A test should set each beckon value and confirm that the field each beckon check reads holds it. It should also cover the own-pet and couple mappings separately so they are not swapped, and round-trip the new plain fields.